The dialog and checkbox code in AmalItemView2 uses names that are hard to follow. The listener parameter is a bare `b`, and the dialog's views carry a leftover `m` prefix, as in `mShalatArbainDialogText`, even though they are plain local variables and not fields. The sibling row views and adapters are being tidied in the same way. This class should read consistently with them, so that whoever next touches the check and confirm logic can see what each value is. Behaviour must stay exactly as it is.

At present the `onCheckedChanged` callback in AmalItemView2 takes its checked state as `b`. The branch that decides between writing status 2 and asking through a dialog reads `!b || prayerTimes.isTerlambat()`, which leaves the reader to work out what `b` means. The dialog method then looks up the featured image, the description text and the yes and no buttons into locals named `mFeaturedImage`, `mShalatArbainDialogText`, `mYesButton` and `mNoButton`. The `m` prefix suggests member fields, which these are not. The text view also holds `amal.getNama()`, not anything specific to shalat arbain, so its name is misleading as well.

I'll rename the parameter to `isChecked` and the locals to `featuredImage`, `descriptionText`, `yesButton` and `noButton`. This roughly follows the adapter's own dialog, which uses `yesButton`, `noButton` and a description-style name for the same layout. I'm deliberately not extracting a shared dialog helper, even though the same `activity_shalat_dialog` setup seems to appear in several classes. That would change structure and how things are called, and this pass is meant to be purely about names. The findViewById calls here already have no casts, so nothing else needs cleaning. Everything else stays the same: the realm transaction calls, the `setText("")` on the yes button, "TIDAK" on the no button, and the resource IDs.

Each rename is local to one method, so there is no effect on callers. I only need to make sure every use inside the anonymous listeners is updated, and that `isChecked` does not shadow anything the inner classes rely on. No new test is really needed. Still, it's worth checking that toggling the checkbox still writes the same status and that, when `isTerlambat()` is true, the dialog still appears with the amal's name.